The page-content lambdas, such as the home page builder, depend on helpers with unclear names: F2.k_2.f for the receiver null check and r2.o_2.a for the returned value. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime equivalents so its intent is clear. Behaviour must stay exactly the same.

HomePageContent.l casts its argument to u.h_2 and passes it to F2.k_2.f together with the label "$this$HPage", so that call acts as a parameter null check. It then adds the reminder sections through u.h_2.H and returns r2.o_2.a, which the caller treats as the unit result. Those two helpers probably map onto Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. Calling the standard ones directly makes the null check and the return value clear and removes the dependency on opaque names. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and keep the "$this$HPage" message text as it is.

The section-building calls stay as they are: same keys, constructors and arguments. The same swap applies to the other E2.c_2 and E2.f_2 implementations, including the comment in DayColumnContent that names the return value. Before changing anything I still need to confirm that the two helpers really are equivalent, mainly that passing null throws the same kind of exception. A test should check that l returns Unit.INSTANCE and that passing null fails with the "$this$HPage" parameter name.